In CurrentAccountTest, the two operative-account access tests each open the operative account settings screen with the same seven steps. Each one logs in as "tuya", opens the personal info screen from the title, taps the operative account row, waits for both accounts to load and then takes the recycler view. Any change to how that screen is reached, or to what counts as loaded, has to be made twice and can drift between the tests. I want that shared navigation written once so both tests stay in step. Neither test should change what it checks.

Right now anotherUsersAccessIsTakenAwayAndGivenBack and aRefusedAccessChangeLeavesTheSwitchAsTheAccountIs start with the same block. It opens mainTab("tuya", "Tuya2024!", 0) and clicks the digital binding's titleText. It launches the next started activity as a PersonelInfoActivity and clicks getOperativeAccountRow on the PersonelInfoFragment binding. It gets the OperativeAccountSettingsFragment, waits until its accountAdapter holds 2 accounts, and finds R.id.recycler_view. After that, each test only uses the RecyclerView and its rows. The duplication is plain copy-paste, and I expect more access tests to need the same starting point.

I'll move the block into a private helper, accessRows(), that returns the RecyclerView. Neither test uses the MainActivity, the PersonelInfoActivity or the fragment once it has the rows, so returning only the view keeps the helper small. A JUnit @Before setup would also work. But the file probably has other tests that don't go through this screen, and a per-class setup would run the login and navigation for them too. A helper called from the two tests that need it avoids that. I'll put a short doc comment on the helper saying it opens the settings from the profile's row and gives the rows of the user's two accounts.

The wait for two accounts stays inside the helper, and it matters. The refused-change test removes grant("5003000101") from server.bank's "accountAccess" list before it clicks. The first test clicks right away. Both need the adapter loaded before row() looks up the account's row, so the helper must not return until the list size is 2. The ordering is unchanged, because the bank edit in the second test still happens after the helper returns. No test behaviour should change, so the existing assertions are the check: both tests should pass exactly as before.